With several app generations living in one installed app, each should count traffic into its own storage. Each should also show and reset only its own data. Today they share one usage store, so counting, cleanup and resets in one generation leak into another.

Right now every caller builds its store with only a context, for example `new DayUsageDb(context)` and `new NetworkStatDatabase(context)`. That means every generation that opens these classes lands on the same underlying store. The boot receivers, statistics screens, reset listeners and ColorDefaults all share one set of rows. I want the constructors to take an explicit store identifier, so each caller names the store it owns. Hourly day usage goes to `DayUsageDb.HOURLY_STATS_STORE`, power/time stats to `NetworkStatDatabase.POWER_STATS_STORE`, and app traffic to `AppUsageDb.TRAFFIC_QUERY`. I prefer a required argument to a silent default, because then no call site can keep pointing at a shared store by accident.

The receivers, reset listener and data loaders all need updating, and so do the tests that open stores directly. This test seeds a row into the hourly store and checks that boot cleanup removed it. Both opens have to name the same store, or the assertion would look at a different store from the one that was seeded and cleaned. A broader test should boot the combined app once. It should then check that each screen shows the expected usage exactly once and that no generation counts it twice.